Several identifiers across the app are misspelled: the global language index, the lunar-date leap flag, the confirm string ID, a holiday constant, and a leap-year helper. The typos make the code harder to read and search. Please correct the spellings everywhere without changing any behavior.

In this file, initGlobal reads the saved language preference under SRUDataCtrl.KEY_LANGUAGE, falling back to App.KOR. It stores the value in the misspelled static App.gIndexLanguge. The field is declared in App and read in many places: SettingsView, CalendarView, SelectCalView, DailyPopup and BRStr.init. Renaming it is only safe if every reference moves in the same change, because any reference I miss breaks compilation. I will rename it to gIndexLanguage. Related typos get fixed alongside: LunaDate.isLeaf becomes isLeap, BRStr.ID_CONFIRN becomes ID_CONFIRM, and ticher and isYoonDal become teacher and isLeapYear. SRUStr.ID_CONFIRN probably needs a look too.

This is a plain rename, so the preference key, its default and the comparison logic all stay as they are. The one thing to verify is that nothing still refers to the old names. A clean build over the whole project covers that. Existing language and leap-month label behavior should be unchanged.